The string lookup helper that this wallpaper-saving code calls everywhere has an unreadable method name, and in several other files it is even reached through a different, equally opaque class name. Every file name, log tag, MediaStore column and content value passes through this call, so the code is hard to read, search or review. I want one clearly named class and method used consistently at every call site, with exactly the same runtime behaviour: the same strings, file names and save locations as today.

Right now `WallPaperSaver` routes nearly every literal through `StringDecoder.想想想想畅转转玩玩转("")`. That covers the suffix added to `bean.id` when building video and image file names, the separator `parseExtension` searches for with `lastIndexOf`, the tag in the `Log.i` and `Log.d` calls and the message prefix in the `Log.i` call, the column looked up with `cursor.getColumnIndex`, and the keys put into `ContentValues` in `insertImage` and `insertVideo`, plus one value in `insertVideo`. Those keys probably correspond to MediaStore fields such as display name, relative path, data path and MIME type. The method itself works. The problem is that its name tells a reader nothing and can't sensibly be typed or grepped, so every one of these lines reads as noise.

The same helper is also reached under a second name elsewhere. Files like `WallpaperHelper`, `ParticleRenderer` and `MKQRCodeListFragment` import `unnamed.z32` and call `z32.想想想想畅转转玩玩转`, while `StatusBarUtils`, `LocationBean` and this file already go through `StringDecoder`. I want one entry point: the `StringDecoder` class with a short, descriptive method name, used everywhere.

I'm doing this as a straight rename of the method at its definition, updating every caller in the same pass. I'm not adding a readable wrapper and leaving the old method in place. A wrapper would keep two names alive, and new code could drift back to the unreadable one. An alias would also do nothing for the `z32` references. The arguments stay untouched. Each call keeps passing exactly the same argument it does now, so the returned strings cannot change. In this file that means the only edits are the method name. The structure of `saveVideo`, `saveImage`, the cursor loops, the SDK_INT branch on `Build.VERSION_CODES.Q` and the exception handling stays as it is.

Behaviour has to stay byte-for-byte the same, because some of it is persisted. The cursor loops compare `name` against the stored `fileName` to detect an already-saved wallpaper. If the suffix appended to `bean.id` changed at all, previously saved files would no longer match and would be saved again. The same applies to `parseExtension`. It uses the returned string as the split point for `substring`, and a different result would change extensions or trigger the exception path.

Beyond this file, every remaining `z32` import and call has to move to `StringDecoder`. That includes `WallpaperHelper`, where it feeds cache paths, a preferences key, `getSystemService` and the live-wallpaper intent. A few other places still need a look:
- whether anything reaches the method from Java or by reflection under its current name;
- whether shrinker keep rules mention the old class or method name;
- whether the `z32` class should be removed or merged once nothing uses it.

Files I haven't touched yet will fail to compile until they are updated, which is actually useful as a checklist.

For testing, a clean build is the main gate, since any missed caller becomes a compile error. Beyond that, I'd pin down that the renamed method returns the same output as before for the inputs the app uses. I'd also check that `parseExtension` still extracts the same extension from a typical wallpaper image URL. Finally, saving the same wallpaper twice should still produce the same file name, so the existing-file check in the cursor loop still finds it.